The playlist view models build their paging flows from an already-created playlist paging source instead of something that can produce a fresh source. A paging source can't be reused after invalidation, so refresh breaks. The playlist view model should also stop being public module API.

Right now getPagedPlaylist calls repository.createPlaylistPagingSource(input, null, true) once and hands the resulting source to toPagerFlow. The flow is then cached in viewModelScope, and cachedPages returns it on every later call. A Pager needs a factory rather than one instance, because Paging asks for a new source each time the old one is invalidated. So I'll wrap the call in a lambda and call toPagerFlow on that. toPagerFlow probably needs to become an extension on a source-producing function, but that still needs a look. The same fix belongs in PlayerViewModel and ShowcaseViewModel, which do the same thing.

Caching is unchanged: the first input still wins until the cache is cleared. I'm also making PlaylistViewModel internal, like ShowcaseViewModel. Then I need to check that nothing outside the module refers to it. A test should check that a refresh after invalidation pulls a new paging source from the repository.